The comment above the Shoutcast summary text refers to a field called `serverStatus`. The code actually reads `stats.status`. The comment should name the field that is really used, so that readers are not sent looking for something that isn't there.

In the block that builds `trackInfoShoutcast`, the comment says the five lines include an online or offline flag where "serverStatus 0 means offline". The expression below it tests `stats.status != 0` and picks `metadata_status_online` or `metadata_status_offline` from that. The comment names the wrong member. Someone searching for `serverStatus` to learn where the online state comes from would find nothing, or would think another field is involved.

The fix is to change the word in the comment to `status` so it matches the test on the `stats` object. I'm leaving the field name alone. Renaming it to fit the comment would reach into the stats class and every place that uses it, just to fix prose. The rest of the comment stays as it is: the zero-means-offline meaning, and the list of current and unique listeners, peak, max and bitrate, already match the string assembly. Behaviour doesn't change, so no test is needed.